The listener that handles choices from the identify-text dialog works, but its Kotlin reads like Java. It spells out types the compiler can infer, imports java.util.ArrayList when Kotlin already provides it, checks null by hand with a parenthesised if/else, and keeps single-use locals for the timestamp and the Gson output. The save-and-insert path should be tidied into idiomatic Kotlin with no change in behaviour. That makes it easier to read and review, and it matches the cleanup under way in related classes, such as a misspelled field being renamed elsewhere.

When saving a new file in the non-edit branch, the listener builds a FileDaoBean. It sets isFolder false, the title from activity.photos, creatTime from System.currentTimeMillis(), level 0, the type from contentType, and cardType as an empty string when activity.cardType is null. It then copies paths into an images list while reporting progress, and serialises that list with Gson into bean.images before calling insertFile. The edit branch builds an Intent typed explicitly as Intent. None of this is wrong. It is only wordy: the timer and toJson locals are used once, the gson instance is used once, and the cardType expression is a hand-written elvis.

I keep each assignment and its order, and I only fold the expressions in. creatTime takes System.currentTimeMillis() directly. Because the timestamp is now read at the point of assignment, it happens after isFolder and title are set rather than before. That gap is a few instructions and has no visible effect. cardType becomes activity.cardType ?: "". For a String? this gives the same result as the null check followed by !!, and it avoids the assertion. Gson().toJson(images) replaces the two-step form, and I keep the comment about the JSON array because it still describes what happens. The images list stays declared as MutableList<String> but uses Kotlin's ArrayList alias, so the java.util import can go. I considered mutableListOf(), but the plain constructor is the smaller change.

SaveInsertObserver gets the same inferred-type Intent tidy-up so the two classes read alike. A test should check that an insert with a null cardType stores "", that a non-null cardType is kept as it is, that images is the JSON array of the copied paths, and that progress ends at the path count.